When the booking screen gets a session-expired response, the stored login is cleared and all further handling of that response is skipped. The user is told only when the response carries a "message" field. Without that field the session ends silently: nothing appears, the user is not logged out through the usual path, and the screen just stops working. The session-expired alert and the logout on confirm should always happen, using the default session-expired text when the server gives no message. Separately, the activity should not keep a reference to itself after it is destroyed.

Right now, on a session code, the handler clears CCP_LOGIN and then looks for a "message" key. When the key is there, it parses the array, takes the first entry, falls back to R.string.Session_Expired if that entry is empty, and shows alertDialog1. The dialog's OK button calls processLogout. All of that sits inside the has("message") branch. The handler then returns whether or not a dialog was shown, and the old comment even admits this. So a response with no message key leaves the user logged out in storage but still stuck on the screen with no explanation.

The fix is to declare strMessage before the has("message") check. The parsing stays inside the branch. The empty-string fallback and the dialog move out of it, so they run on every path. An empty array, an empty first entry, and a missing key all end up showing the Session_Expired text. The early return stays, so facility handling is still skipped for this response. I could have added an else branch that repeats the dialog, but that would duplicate the alert and the logout callback. Hoisting the variable keeps a single call site. If the message is present but is not a JSON array, new JSONArray still throws, which is the same as before. That probably lands in the surrounding catch, and I'm not changing it.

I'm also adding onDestroy, which sets the static self to null when it still points at this instance. That way the destroyed activity is not retained, and a newer instance that has already replaced self is left alone. Tests should cover a session-code response without "message" and check that the alert appears with the Session_Expired text and that OK triggers the logout. They should also cover the empty-array case and confirm a non-empty first message is shown as is.